The screen that unlocks with a gesture and the screen that creates a gesture each carry their own copy of the nine-point keypad. Each copy has its own point table, its own tap handling (record the point's number 1–9, disable that point, add a dot) and its own clear logic. The copies can drift apart, so a fix to one keypad would silently miss the other. Both screens should share one keypad behaviour and behave identically when points are tapped and when the entry is cleared.

Right now `GestureLockActivity.point` walks `POINTS` to find the tapped view's index and appends `i + 1` to `mPattern`. It then disables the view so a point can't be reused and appends "●" to the `pattern` TextView. `clear()` resets the builder, empties the text and re-enables every point through `findViewById`. `CreateGestureLockActivity` repeats all of this, including its own private `POINTS` array. The two are identical today, and that duplication is the problem.

I'll make the point table and two helpers static in `GestureLockActivity`. `addPoint` takes the StringBuilder, the TextView and the tapped view. `clearPoints` also takes the Activity, because the helper can no longer call `findViewById` on itself. `POINTS` drops `private` so it lives in one place. A base class would be the more object-oriented route, but the two screens already extend different parents (`LoginActivityBase` and `ToolBarBaseActivity`). Static helpers avoid reshaping that hierarchy. Passing the activity is fine as long as both layouts use the same `point1`–`point9` ids, which the shared `@Click` annotations suggest. `CreateGestureLockActivity` then drops its array and delegates both handlers. Behaviour must stay exactly the same: digits 1–9 in tap order, a tapped point disabled, and clear restoring all nine.

A test should tap points on each screen in some order and check the recorded gesture and dots. It should also check that a repeated tap on a disabled point adds nothing, and that after clear every point taps again from an empty entry. Driving taps the way a user would, by skipping disabled views, fits the member test helpers being added alongside.